The screen code spells its callback and coroutine types against an opaque unit type called `y_2` instead of `kotlin.Unit`. Examples are the `onSend` and `onFaqClick` parameters of `EvdeVelContent` and the `Continuation` returned by the screen-tracking effect. Because of this, the signatures are hard to read and do not line up with what Kotlin callers expect. They also drift from other screens that are being moved to the standard type. I want these public and internal signatures expressed in terms of `kotlin.Unit`, and the behaviour should stay unchanged.

Two kinds of type use in this file carry `y_2` as the result type. The first is the `o(Object, Continuation)` override that builds `TrackScreenEffect` and casts the result to `Continuation<y_2>`. The second is `EvdeVelContent`, whose `onSend` is a `fq.a_2<y_2>` and whose `onFaqClick` is a `fq.l_2<? super Integer, y_2>`. Inside the `ThemedContent` lambda those callbacks are copied into the locals `sendAction` and `faqAction` with the same types and then passed into `EvdeVelBody`. `y_2` is an unclear name that is probably meant to be the unit type. Every Kotlin caller thinks in `Unit`, so that is the name the signatures should use.

The fix is to name `kotlin.Unit` in these type arguments directly. The override of `o` keeps its double cast through raw `Continuation`, so the constructed `TrackScreenEffect` still type-checks against the new `Continuation<kotlin.Unit>` return type. The two locals in `ThemedContent` have to change along with the parameters, or assigning them would fail. I am not touching value expressions or the other function-type aliases such as `fq.a_2` and `fq.l_2`. Only the type arguments change, so erased runtime behaviour is identical.

The same rename is going on across sibling screens, including ConfirmationScreen, MondialMapScreen, ArchiveTab, ParcelSteps and InputField. Callers that pass lambdas into `EvdeVelContent` may still need a look to make sure their declared types agree. `EvdeVelBody`'s constructor parameter types also probably need checking. A test only needs to confirm that the module compiles. It should also render the content and check that the send and FAQ callbacks still fire with the clicked index.